The back-navigation content calls its icon button through an unclear helper, u0.k0_2.c. That hides which Compose component draws the button and makes the screen hard to read or maintain. The call should name the Material 3 icon button, and the behaviour should not change.

BackNavigationContent has two branches, case 0 and a later case 1. Each one takes ComposableSingletons.backIconContent and passes it, with this.onClick, to u0.k0_2.c. The remaining arguments are null, false, null, null, and then 196608 and 30, which look like the changed and default masks. That argument shape matches Material 3's IconButton, and other screens make the same swap (ClearInputButton, AiBreakdownCard, ProtectionSettingsContent). So the fix is to call IconButtonKt.IconButton directly, with the same arguments, and import androidx.compose.material3.IconButtonKt.

I keep every argument and both mask values exactly as they are. Passing a different mask could make Compose treat the defaults differently, so I would rather not "clean up" the argument list. Both branches have to change together so they stay identical, as the comment in case 1 says. A test should check that the back button still shows the back icon and that tapping it in either variant calls onClick.